Two problems in the CT-e manifest screen leave stale data visible. When I type a vehicle plate that matches no transport set for the chosen departure date, the screen says nothing and keeps showing the previous set. And when recalculating totals, a value that no longer applies can survive. For example, an old notes total stays on a manifest whose CT-e carry no notes, and it gets saved that way. The user should get a clear "not found" error with the set cleared, and totals that always match the grid.

In buscarConjuntoTransportador, the lookup through findConjuntoTranspPorPlaca only acts on a non-null result by calling preencherConjuntoTransportador. A null result falls through silently, so the previously filled conjunto fields stay on screen, even though conjuntoTransportador itself is now null. That is inconsistent with the exception path, which already treats failure as "not found" and clears. I'll add an else branch that calls DialogsHelper.showError and then limparConjuntoTransportador, so a null result and a service failure end the same way. The message tells the user that no Conjunto Transportador was found for that Data de Previsão de Saída with a vehicle of that plate. I'll also update the method comment to match.

In the totals routine, the empty-grid branch sets both fields to 0.0. The non-empty branch only writes txtValorTotalFrete and txtValorTotalNotas from inside its loops, so when an inner loop never runs (a CT-e with no notes, for instance), the field keeps whatever it held before. I could try to reset the fields before the loops, but writing the accumulated valorFrete and valorNota once after the loops is simpler and makes the final value authoritative whether or not any inner loop ran. Any writes inside the loops then become redundant. The test should load a manifest saved with a notes total of 80.0 and CT-e that carry no notes, then save it. It should assert that the freight total is the sum (150.0) and the notes total comes back 0.0.